The input-validation methods in the foreign customer eKYC screen keep their result in a local boolean named `flag`. `validateInput()` and `validateUserId()` both use it, and the same vague name appears in similar helpers in other fragments. Someone reading these methods cannot tell what the variable means without tracing every branch. The methods should carry a name that says what the boolean represents, namely whether the input passed validation. Nothing else should change: the checks, the messages, the field clearing and the return values must stay exactly as they are. The goal is only to make these checks easier to read and maintain.

In `validateInput()` the local `flag` starts false. It becomes true when the VID is not 16 characters and the Aadhaar number passes `AadhaarValidator.isValidChecksum`, or when the VID itself has 16 characters and passes that checksum. If it stays false, the three Aadhaar part fields are cleared. It is then reassigned in the fingerprint branch and in the Aadhaar-authentication checkbox branch, which defers to `validateUserId()`, and it is returned. `validateUserId()` starts its own `flag` at true and sets it false only when the user-id layout is visible and the field is empty. In every case the variable means "the input is valid so far", so I will call it `isValid`.

This is a pure rename inside each method's scope. I am not restructuring the branching at the same time, for example by replacing the if/else around `validateUserId()` with a direct assignment or by returning early. It is tempting, but it would mix a behaviour-sensitive edit into what should be an obviously safe change. The fingerprint toast and the cleared fields depend on the exact order of assignments, so I leave that logic alone. Both methods already declare the variable locally, so the new name cannot clash with a field.

The same pattern is worth fixing elsewhere in the same pass. `showSessionDialog` in VerifyMsisdnFragment is an MSISDN validity check, so `isValid` fits there too. In UceCifFragment, `isRefPincodeValid` loops over `refPincodeList` looking for a match, so `found` describes that variable better than `isValid`. No test should need to change. Existing tests should still see identical results for valid and invalid Aadhaar and VID numbers, for an empty user id when the layout is visible, and for the cleared Aadhaar fields on failure.